The Compose screens name modifier and horizontal-alignment types through several project-local packages (ui, app.modifier, modifiers, k1 and others) rather than the standard Compose UI types. Point this activity and its siblings at the standard androidx Modifier and Alignment.Horizontal types, so that code in different files agrees on one set of types and follows the library's public API.

In this activity, the column content helper gets its horizontal alignment from Alignment.COLUMN_HORIZONTAL, stores it in a local typed as the project's own HorizontalAlignment, and passes it to ColumnKt.columnMeasurePolicy along with the vertical arrangement. Modifier is also imported from the local ui package. The other screens have the same pattern, but under different package names: ui, app.modifier, modifiers and k1. That split is the problem, since one concept goes by several type names. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal and retype the local as Horizontal.

I use the nested type import rather than a qualified name because the file already imports ui.Alignment. That keeps references such as Alignment.COLUMN_HORIZONTAL pointing at the same class. ui.VerticalAlignment, EmptyModifier and ComposedKt stay as they are. I still need to check that Alignment.COLUMN_HORIZONTAL, columnMeasurePolicy's parameter and every Modifier use now agree on these types. The sibling files get the same change. A build, plus a render of the details column checking start alignment, should confirm the layout hasn't changed.